The two-mode getters in our model classes take a boolean whose name says the opposite of what it does. In the MongoDB config class it is called ignoreDefaults, yet passing true goes through the defaulting getter and false returns the raw field. Other model classes call the same flag get or copy. Anyone reading a call like getAdminUser(true) has to open the method to learn what true means, and the MongoDB name actively misleads. The flag should have one accurate name everywhere, with the doc comments matching, and no change in behaviour.

Every paired accessor in the MongoDB config class follows the same shape: getX(boolean ignoreDefaults) returns getX() when the flag is true and the bare field when it is false. The no-argument getters are where defaults live. The class comments say that getMdbServerList() creates and stores an empty list and that getIsAdminUserSetup() with true never returns null. So true means "apply the default" and false means "give me what is stored, possibly null". The parameter name ignoreDefaults reads as the exact inverse. The class comment above getMdbServerType even has to explain that "ignoreDefaults true" goes through the defaulting getter, which shows that the name needs a comment to correct it.

The cause is only naming drift. The same pattern elsewhere uses get in the virtual server instance info and VMware vendor classes and copy in the SA subclient properties class. None of these says what the flag controls. I want a single name that states the true branch directly, and useDefault does that. So I am renaming the parameter and its uses in every two-getter method here: server type, server list, admin user, master node, the admin setup flags, auth and SSL settings, cluster auth mode, PEM key password, certificate selector, CRL file, FIPS mode, the invalid-certificate and hostname options, and otherOptions. I also fix the class comment so it talks about useDefault instead of ignoreDefaults. The sibling classes get the same rename, with their javadoc @param lines and inline comments updated.

The code itself offers one other option, and I am rejecting it. I could keep the name ignoreDefaults and flip the branches so the behaviour matches the name. That would silently reverse every existing call site, because Java passes the boolean by position. Callers that rely on getMdbServerList(true) returning a non-null list would start getting null. Dropping the boolean overloads in favour of separate raw and defaulting methods would be cleaner in theory, but it touches every caller for no behavioural gain. A parameter rename changes no signature that callers can see, so call sites compile unchanged.

Some cases need care. The branches keep their current meaning. That includes the types where the comment says both paths agree, such as the server type enum, whose plain getter has no default. The boxed Boolean getters must still return the raw field, which may be null, when the flag is false. Collection getters keep storing the empty list only on the true path. I should check whether anything reads parameter names reflectively, such as a serializer or a generator built with parameter metadata. That is probably not the case, but it still needs a look. I also need to grep the comments in these classes for leftover mentions of the old names.

Beyond the classes I have open, other model classes with the same getX(boolean) pattern probably use yet more names. I should sweep them so the convention is uniform, and not leave a half-renamed codebase.

A test should pin down the behaviour that the name now promises. For a fresh MongoDB config, getMdbServerList(false) returns null, and after getMdbServerList(true) the list is non-null and the raw read returns that same stored list. getIsAdminUserSetup(true) is non-null, and getIsAdminUserSetup(false) is null until something sets the field. getMdbServerType(true) and getMdbServerType(false) agree. Equivalent checks on one Boolean and one list accessor in a sibling class would confirm that the rename there left behaviour untouched.